The sign-up screen's fragment does not build against the form binding it uses. It reads the arguments map, sets the bound model and wires every button, check box, input and focus handler through field names that the binding and argument classes do not have. The rest of the sign-up flow cannot run until this is fixed. The fragment should use the names the binding actually exposes. The four agreement check boxes, the all-agree box, the clear buttons, the password toggles, the country row and the terms and privacy links should each get the listener meant for them. The submit button's enable rule must not change.

JoinFragment01 builds its argument map, binds joinInfo, and then attaches about forty listeners. It does this through names such as args.arguments, bindingImpl.joinInfo, binding.headerInclude, ageCheck, serviceCheck, privacyCheck, marketingCheck, checkAllTerms, emailField, passwordField, nicknameField, sendCodeButton and policyLink1 to policyLink7. The form binding it casts to does not declare these. It has an appBar, rows, texts and checks named first, second, third, fourth and all agree, clear buttons for the email, password, confirm and nickname inputs, and the four inputs as emailEdit, passwordEdit, passwordConfirmEdit and nicknameEdit. Its model field is albumInfo, set through F. So the fragment fails to compile, and the fix is to make the fragment match the binding.

I can't make the binding match the old names, because the checked-change listener already talks to the binding in its own terms. It colours thirdAgreeText for kind 0, fourthAgreeText for kind 1 (the marketing "Y"/"N" one), allAgreeText from allAgreeCheck for kind 2, firstAgreeText for kind 3 and secondAgreeText otherwise. It now calls updateSubmitState, not updateAgreeState. That gives me the mapping I need. Age is the first box and keeps kind 3. Service is the second and keeps kind 4. Privacy is the third and keeps kind 0. Marketing is the fourth and keeps kind 1. The all-agree box keeps kind 2. In updateSubmitState, the age, service and privacy requirement becomes firstAgreeCheck, secondAgreeCheck and thirdAgreeCheck. Marketing stays optional, and the five e_2.f0 text checks stay as they are.

For click listeners I keep each kind number and attach it to the binding field that fills that slot. The back button moves under appBar. The agree rows and texts take kinds 7 and 16 to 22. The all-agree row, text and check take 12, 13 and 14. The four clear buttons take 15, 1, 2 and 3. The two password toggles take 5 and 6. The country row takes 4. The terms and privacy links take 23 and 24, and submit stays on 25. The binding needs to expose the toggles, the country row and the two link views, which it now finds by id from the root. It also needs emailEdit and the other inputs assigned from its constructor inputs. Whether each JoinClickListener kind does what its new view needs still needs a look in that listener, since I am only matching names here.

Focus handling stays the same in shape. Kinds 0, 1 and 2 go on the password, confirm and email inputs first. Kinds 3 to 6 then go on the nickname, password, confirm and email inputs, and 4 to 6 replace them, because a view holds only one focus listener. The InputWatcher with kind 3 goes on all four inputs. checkDuplicateEmail now reads and hides the keyboard from emailEdit. Its guard order stays as before: focus, blank text, then isChecking. The dirty-flag write still happens under the binding's monitor.

Edge cases: the "email" argument still throws when it is null, and ldh_user_no must still be present. The map field on the args holder is probably named values, which I need to confirm. The five views found by id come back null if the layout lacks those ids, and setOnClickListener would then fail at startup. So the ids have to be checked in the layout.

A test should open the fragment and confirm that submit starts disabled. It should stay disabled until all five text values pass and the first three boxes are ticked, and marketing should not matter. Toggling the fourth box should store "Y" or "N". Each wired view should dispatch its expected kind. Removing focus from the email input with blank text should not start a duplicate check.